The donation screen no longer matches the rest of the donation and payments code. It reads UI state fields and calls small helper composables under names the surrounding code doesn't use any more. It sends its two click events as hand-typed strings that don't match the naming used elsewhere. The story sheet and previews also rely on pieces that should go. I want the screen to use the current state fields, the shared donor row and back icon, and the same tracking event names as the rest of the app. Its previews should render in both light and dark themes.

Today `DonationScreen` builds its top bar from `topBarTitle()` and `backNavigationIcon(onNavigateBack)`. It feeds `CampaignInfo` with `uiState.campaignGoal.toString()`, `uiState.campaignDonationPercentage` and `uiState.campaignDonation.toString()`, and renders each donor with `UserCard`. The click callbacks track `"CLICK_DONATE"` and `"CLICK_READ_STORY"` as raw strings. `AppStorySheet` delegates to `StoryItem1()` and `StoryItem2()`, and both previews use `@AppPreview`. The related files have moved on. The donor row is `DonationItem(data = ...)`, `CampaignInfo` takes `collected`, `onNavigateToPayments` and `showAppBackground`, and the state is described as carrying goal, progress and totalCollected. This screen is probably the last caller still on the old shape.

For the state I read `uiState.goal`, `uiState.progress` and `uiState.totalCollected` directly. The comment already says goal and collected arrive formatted as text while progress stays numeric for the bar, so the `toString()` calls have no reason to remain. For tracking I use the shared constants on `TrackingRepositoryImpl`, `DONATION_CLICK_DONATE` and `DONATION_CLICK_APP_STORY`, as `PaymentsViewModel` does for `PAYMENT_ERROR`. The screen's old upper-case strings and the lower-case literals in `CampaignInfoItem` don't agree. One source of names stops analytics from splitting a single action in two. I'm not converting `CampaignInfoItem` in this pass, so it still needs a look. I could also keep thin wrappers for the title, back icon and story paragraphs. But the title is one `Text.Title.M` of `R.string.home_donation_title`, and the story is a `Text.Title.L` heading of `donation_read_story` plus a `Text.Body.M` of `donation_story_text`. Inlining these is clearer, and I reuse `NavigateBackIcon` for the back button.

The list body keeps its behaviour: one `DonationItem` per user in order, and an empty list leaves only the header items. Null or empty country codes still fall back to the globe inside `DonationItem`. Switching the previews to `@PreviewLightDark` needs its import. Whether `AppPreview` has other users probably needs checking before anyone removes it. The preview still relies on `DonationUiState()` defaults, so those defaults must stay valid with the renamed fields.

A test should pin down the tracked event names. Donate must navigate to payments and then send `DONATION_CLICK_DONATE`. Reading the story must send `DONATION_CLICK_APP_STORY` and show the background sheet. It should also check that goal and collected text appear as supplied, and that the list yields one row per user. Both previews should compile and render in light and dark.